The poster grid shows only the first batch of media items. Reaching the bottom of the list does nothing, so users cannot browse the rest of their library. The list should fetch and append more posters as the user scrolls to the end.

PosterAdapter extends the BaseRecyclerViewAdapterHelper-style Adapter with R.layout.item_poster and no initial data, and its convert binds each item through Glide. Nothing on the adapter supports load-more. The library provides that as a mixin, so I opt in by having PosterAdapter also implement LoadMoreModule. I prefer this to hand-rolling a scroll listener on the RecyclerView. The library then handles the footer view, the loading, complete and end states, and the trigger threshold. The convert logic stays as it is.

Implementing the interface alone fetches nothing. The screen that owns this adapter probably still needs to register an OnLoadMoreListener on loadMoreModule. It also has to request the next page, append results with addData, and call loadMoreComplete, loadMoreEnd or loadMoreFail. It should reset paging when the list is refreshed. A test should confirm that scrolling to the end requests exactly one more page and appends the items. It should also check that an empty page ends loading rather than retrying forever.